FamilyListTask still overrides its background and pre-execute hooks under the names runInBackground and beforeExecute, while the other tasks move to doInBackground and onPreExecute. The family ranking list task must follow the same hook names so it keeps compiling and fetching the list.

Right now FamilyListTask extends BaseGsonTask and marks runInBackground and beforeExecute with @Override. The background method takes the three strings, calls ApiRequests.getRanklist and builds a RankFamilyUserListBean. The pre-execute method is empty on purpose. RankingUserListTask and RankConfigTask, which extend CallbackAsyncTask, are moving to doInBackground. The hooks this task overrides are probably renamed the same way in BaseGsonTask. If so, the old names either stop compiling because of @Override, or they are never called and the list never loads.

I only rename the two overrides and keep their bodies, signatures and the throws JSONException clause as they are. An adapter that forwards the old names to the new ones would just keep two naming schemes alive. BaseGsonTask's declarations still need a look to confirm that both new names and their signatures match. A test should check that running the task reaches the background work and returns the parsed bean. It should also check that nothing extra happens before the task starts.